The shared random generator on RaceCanvas is called `randSpeed`, but it is used for much more than rival speed. It also sets item spawn heights, power-up choices and the score jitter. The misleading name makes the code harder to read. It should be renamed to reflect its general use. Game behaviour must stay exactly the same.

RaceCanvas keeps one static Random, created in its reset block. Enemy uses it to pick a top speed of 11 + |nextInt() % 3|. RaceCanvas uses it for powerUpChoice and the final score adjustment. TileLayer draws from it when placing the overlay sprite and spawning PowerUp objects at y = 68 + |nextInt() % 31|. Only the Enemy use has anything to do with speed, so `randSpeed` points readers the wrong way. I'll rename it to `random`. That fits what it is, a single general-purpose generator. I considered splitting it into separate generators per purpose, but that would change the sequence of draws and so the gameplay, and a rename doesn't.

The field is public static, so I have to update every reference in one go: the declaration, the initialisation, both RaceCanvas call sites, Enemy, the three branches in TileLayer, and RulesTest, which assigns the field directly. I should probably also search the rest of the project for any remaining `randSpeed`. Because the type, the initialisation and the arithmetic stay the same, the existing tests should still pass with only the field name updated. In particular, the seeded Random(1) Enemy test still expects distance 12 after getFlags, so it confirms the rename didn't alter the draw sequence.